A cylinder that is only a part of a full cylinder (a limited phi range), or that carries modifiers such as a scale, still answers "is this point inside?" as if it were a whole, unmodified cylinder at the origin. A quarter cylinder claims points in other quadrants, and a tripled cylinder misses points in its enlarged body. Point-in-volume tests should follow the shape that is actually displayed.

J3DCylinder.isPointInVolume assumes a cylinder centred on the origin with its axis along z. It builds a Range from the outer radius and the length and tests against that analytic shape. Partial phi ranges and anything the modifiers change, such as a SizeModifier scale, are ignored, so the answer can be wrong for the shape actually on screen. I could extend the analytic test to handle phi limits and apply every modifier in reverse to the point. That grows with each modifier type, though, and the base J3DShape already has a general isPointInVolume. I expect it works on the mesh, but that still needs a look. So I plan to keep the fast analytic path only when the cylinder is natural and pass every other case to super. I also need to check that isNatural really returns false for a limited phi range and for a non-empty modifier list.

The existing hollow-cylinder assertions must keep passing, since that case stays on the analytic path if it counts as natural. In the test I will build a quarter cylinder with phi from 0 to 90. Of the four points (±0.5, ±0.5, 0), exactly one should count as inside, so the check does not depend on which quadrant the phi convention picks. I will also make a full cylinder, scale it by 3 and assert that (2, 0, 0) lies inside it.